The view binding classes in the app do not agree on how they look up child views. This binding calls a `ViewFinder` helper from a `viewutil` package. Other bindings call differently named methods on `ViewFinder` classes from other packages. That makes them hard to maintain and hard to compare with what the stock view binding would generate. Every binding should use the standard AndroidX child-view lookup. Lookup order, missing-view reporting and include handling must stay exactly as they are, so the app behaves the same at runtime.

Today `ActivitySundryOfflineDetailsBinding.bind` walks a fixed sequence of ids. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` import, casts the result to the expected type, and breaks out of the `missingId` block on null. That list covers `civ_user_avatar`, `cl_msg`, `cl_user_info`, `inc_de`, `linearLayout4`, `rv_refresh`, `srl_refresh`, `state_view` and the `tv_*` text views. The include `inc_de` is found as a plain `View` and then handed to `LayoutBaseHeadBinding.bind`. The comment notes that `state_view` is looked up by id rather than taken from the root, because the root here is a ConstraintLayout.

The problem is not in this file alone. Sibling bindings reach for `ViewFinder` in packages named `views` and `binding`, through methods called `findRequiredView` and `findChildView`. Those are at least three spellings of one lookup. I can't tell from these call sites alone whether they behave identically, so keeping them all is a standing risk. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. The `androidx.viewbinding` artifact is already on the classpath because these classes implement `ViewBinding`. I still need to confirm that the version in use includes `ViewBindings`.

I could pick one of the local `ViewFinder` variants and make everything call it. That would still leave a hand-maintained helper whose semantics drift from the library's. Pointing every binding at `ViewBindings.findChildViewById` removes that question. It also makes these classes read like generated output, so a future regeneration or comparison stays trivial. In this file the change is mechanical: swap the import and replace each call, keeping the same `(rootView, id)` arguments.

The edge cases are about preserving behaviour, not adding any. The comment says the lookup order decides which id is reported when several views are missing, so the sequence must stay untouched. Only the callee changes. The casts also stay as they are. A view of the wrong class under one of these ids will still fail with a ClassCastException rather than the missing-view path. To my understanding, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. That fits how this file treats `state_view`, but any binding that relied on a helper matching the root needs a look. `ActivityStoreBinding` casts `rootView` directly for its state view, so it is unaffected there.

Other things have to move in step. Every binding that imports a `ViewFinder` needs the same import swap and call replacement, including those using `findRequiredView` or `findChildView`. After that, I should search for remaining references to the `viewutil`, `views` and `binding` `ViewFinder` classes. Only if nothing else uses them can they go, and that still has to be checked across the whole project.

A test should inflate this activity's layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the include produces a usable `LayoutBaseHeadBinding`. A second test should inflate a layout missing two of these ids. It should check that the failure names the one earlier in the lookup sequence, which pins down the ordering the comment promises. A grep-style check, or simply a successful build after the old helpers are removed, confirms no binding still depends on them.